Three tests check that saving an announcement with no receiver chosen shows the "Please select receiver" toast. Two cover the add screen, one in AnnouncementTest and one in NewDesignTest, and the third covers EditAnnouncementActivity. Each repeats the same three UI steps: open the first role row, press Ok on its dialog with nothing selected, then press save. Because the steps are copied, any change to the layout or the dialog means editing every copy. I want that interaction written once and shared by both test classes, with the assertions unchanged.

Today each of these tests does the same thing after filling in the form. It finds row 0 of recycler_selection_receiver and clicks its cl_role view. It takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. Then it clicks text_add_announce_save. Two copies live in AnnouncementTest, one for the add screen and one for EditAnnouncementActivity, and a third is in NewDesignTest. The steps are exactly the same, so the copying is the only thing wrong.

I'll add a public static helper in AnnouncementTest that takes an Activity and runs those three clicks. Making it take Activity instead of a particular screen class lets the add test, the edit test and NewDesignTest all call it. Making it public and static means NewDesignTest can call it as AnnouncementTest.confirmTheFirstRoleEmptyAndSave without a new shared file. TestSupport might look like the more neutral place for it. But the helper uses the private row and click helpers in AnnouncementTest, so putting it next to them needs no other changes. The name says what it does: confirm the first role with nothing chosen, then save.

Setup stays at each call site, because the steps before differ. The add tests fill in the name and description first, and the edit test gets its text through intent extras. Each test also keeps its own await on the backend, "allUserList" in one and "classDivisionList" in the others. The assertion on Please_select_receiver also stays in each test, so the helper only drives the UI and checks nothing. What the tests pin down does not change, so they should pass exactly as before.